Several local variables in the IVF test result view model have names that say the wrong thing. The count of matched risk factors is called a list. The q4 diagnosis letters are called an IVF number. The computed age is called a birthday year. Anyone reading the scoring logic has to stop and work out what each value really holds, and that makes mistakes in later edits more likely. Each variable should be named for what it actually contains, with no change in behaviour.

In hasRiskFactors, the listOf(...) of nullable booleans is summed with sumOf { it.int() } right away, so the stored value is an integer count, but it is named list. The function then returns list >= 2, which reads like comparing a collection with a number. In determineIvfNo, the variable holds the raw q4 answer string of selected letters, and it is matched against "h" and "[ij]". Calling it ivfNo confuses it with the IvfNo result it helps choose. In the q1 scoring, the value is the current year minus the birth year, which is an age, yet it is called yearOfBirthday. That name says the opposite, and the comment just above it already speaks of an age.

I am going with riskCount, diagnoses and age. These are purely local renames, so nothing outside these functions needs to change. I considered also folding the null checks in determineIvfNo into a safe call, or tidying the regex use. I am leaving both alone so this stays a rename and the when-branch order, with h tested before i/j, is untouched. The age bands, the random ranges and the >= 2 threshold also stay exactly as they are.

A test should confirm behaviour is unchanged. Two matching factors give true and one gives false. A q4 answer containing both h and i still gives IVF_NO_2, and a null q4 gives IVF_NO_1. Ages mapping to fixed values, such as 34..35 giving 50, are unaffected. Existing tests probably already cover this.